In the editor pages test, the add-page item on the page screen is triggered by a programmatic click, unlike the other steps in the same test, which tap. The step should go through a real tap like a user would, so the test exercises what a user actually does. The doc comment should say the item is tapped.

Right now EditorPagesTest waits until the first page's preview is rendered. It then calls add!!.performClick() on the add-page item, waits for a second page with a rendered preview, and taps the Done button with tap(...) from testsupport. performClick calls the click listener directly. It skips whatever tap does, which probably includes delivering a touch and checking that the view is actually there to be touched. So the add step could pass even if a user could not tap that item. Every other user step in this test already uses tap, and this one should match.

I'll replace performClick with tap(add!!) and keep both awaits and their conditions as they are, since the page still has to be added only after the first preview renders. I'll also reword the class comment so it says the add-page item is "tapped", the same way it describes the Pages item and Done. No other file needs to change.